When consent has been given but the activity has no ad adapter, tapping a sticker item does nothing. No ad is shown and the sticker preview never opens. The tap should still open the sticker preview, skipping the ad, so users are not left with a dead tap.

In the consent-given branch, `App.consentGiven` is set and then `activity.adapter?.let { ... }` calls `tryShowAd`. The only place that starts `StickerPreviewActivity` is inside the `onAdFinished` callback. A null adapter skips the whole block, and the existing comment even says the tap does nothing. The cause is that navigation depends on the ad path. I could move navigation out of the callback, but then the preview would open before the ad finishes. The simplest fix is an `?: run { ... }` fallback that builds the same Intent, with the `modelStickers` parcelable extra from `item`, and starts it. I'll update the comment to match.

One edge case: if the `let` block's last expression were null, `?:` would also run the fallback. Here that expression is whatever `tryShowAd` returns, so I need to check its return type. If it can be null, the preview could open twice. A test should cover two things: a null adapter opens the preview with the extra set, and a present adapter opens it only once, after `onAdFinished`.